The entity parser keeps two separate routines that walk to the end of the current element: one reads its text, and another only exists to discard unknown elements. I want a single traversal path, so unmapped or untyped elements are consumed the same way and the duplicate can go.

Today, when `findField` returns null, or a list field has no item class from `getItemClass`, the handler calls `skip`. That method counts depth from 1, adjusts it on START_TAG and END_TAG, and throws `XmlPullParserException` on END_DOCUMENT. `readText` already walks the element and builds its trimmed text. I believe it also consumes nested children up to the matching end tag, but I need to confirm that before relying on it. If it does, calling `readText` and ignoring the result discards the element exactly as `skip` did. Then `skip` can be deleted instead of keeping two depth loops that could drift apart. A short comment at each call site explains why the return value is ignored.

One edge case needs checking. `skip` fails loudly on a truncated document, so I should verify whether `readText` also stops or throws at END_DOCUMENT rather than looping. Tests should cover an unknown element with nested children, and a list field without an item type. In both cases parsing must resume at the next sibling with the later fields still filled.